The Aadhaar update callback won't compile against the reworked dialog and fragment APIs, and it reads poorly. It calls opaque members like I0(), P0() and J0(false, false) and passes a listener that no longer fits the new dialog callback contract. Make it build again on the standard fragment and dialog calls. The behaviour must stay the same: show the result dialog only when the fragment is attached, then always close the processing dialog.

Right now the callback reads the dialog data from the response and shows a GenericDialogFragment only when aadhaarFragment.I0() holds and the data is non-null. It shows it with P0() on the child fragment manager, then calls J0(false, false) on any existing dialogFragment. Those names are unclear. Meanwhile GenericDialogFactory now exposes newInstance, the dialog callback now reports onPrimaryAction and onSecondaryAction instead of items(list), and BaseFragmentV2 now uses isAdded, show and the lifecycle observer APIs. I'll express the guard as isAdded, show through show(childFragmentManager, "AadhaarV2Fragment"), and close with dismiss(). I'll also pass AadhaarV2FragmentCallbacks as the listener, since the old AadhaarDialogActionListener was built around items(list). That class still needs a look to confirm it implements the new callback methods. IconStyleData's parameter is now spacing, so R.color.white goes there; whether that still gives the intended icon appearance needs checking.

I'm keeping the guard at isAdded rather than isAddedAndActive, to match the stated intent. One edge case worries me: dismiss() may throw if the state is already saved, and it's unclear whether J0(false, false) allowed state loss. A test should show that the dialog appears only when the fragment is added and dialog data is present, and that the processing dialog is dismissed in every case, with a null dialogFragment skipped.